The repeat-mode handling in the player controller view branches on bare integers 0, 1 and 2. Readers have to know which number means off, repeat one song or repeat the whole list. The mapping should read as the standard media-session repeat modes, with the same icons and descriptions as today.

In PlayerMusicControllerView, the repeat-mode `when` picks an icon and a content description from the raw values 0, 1 and 2. Zero gives the off icon, with a white variant when forceToWhite is set. One gives the repeat-one icon and two gives the repeat-all icon. Nothing in the code says these numbers are the media-session repeat modes, so a reader has to guess the meaning. The car-mode view and the Compose repeat buttons use the same literals, so I'll update them together to keep the meaning consistent.

I'll replace the literals with PlaybackStateCompat.REPEAT_MODE_NONE, REPEAT_MODE_ONE and REPEAT_MODE_ALL and import the class. Those constants are probably exactly 0, 1 and 2, so behaviour shouldn't change; I'll confirm that. Wrapping the values in a project-specific enum would be more churn than the problem needs. Whatever handles unexpected values after the branches should stay as it is. A test should check that each constant still gives the same icon and description, including the white off variant.